Divider decorations for the app's RecyclerView lists are spread across several near-duplicate classes in different packages, including ItemDividerDecoration, DividerDecoration, DividerDecoration2 and DividerDecoration3. They should be merged into one shared divider decoration so all lists get consistent dividers and there is only one class to maintain.

This file, the address screen that works with Google Maps, imports ItemDividerDecoration from util.decoration. Other screens import DividerDecoration from common.decoration and util.recycler, DividerDecoration2 from util.decoration, util.ui, util.recycler and util.recyclerview, and DividerDecoration3 from util.decoration. I am replacing them all with one DividerItemDecoration. It draws a divider below each item of a vertical list. It can take a separate drawable for the last item, such as a shadow, or leave the last item bare. It can also skip a number of leading and trailing items. The offset it reserves always equals the height it draws.

I could rename every call site, but aliasing the import keeps each call site's existing name, so this change is one import line per file. The risk is constructor compatibility. I need to check that every existing call here matches either the primary constructor or the lastDivider Boolean overload. Any call that passes other arguments needs a follow-up. Once no file imports the old classes, they can be deleted. Tests should cover three things: lastDivider false leaves the last item with no offset, skipFirst and skipLast remove offsets at the ends, and NO_POSITION gets no divider.